DisclosureBinding no longer compiles against the current status item and binding base types. The status item's subtitle, title, value and icon are now reached through accessor methods rather than public fields, and its binding base class has been renamed. The binding should compile again and bind the disclosure row exactly as it does today.

Today DisclosureBinding extends DisclosureBaseBinding. In its executeBindings pass it reads statusItem.subtitle, title, value and icon directly as fields. It reads statusItem.subtitle a second time to decide the subtitle view's visibility: GONE (8) when the subtitle is null or blank, otherwise the visible value. The status model now exposes these values only through getters. The same shift is happening across the other bindings, such as ChoiceItemBinding, IconTextBinding and the view-model bindings that move to getLazyDependency() or getUiStateMapped(). The parent binding is also now BorrowingStatusBinding, so I change the superclass to match.

I keep this a mechanical swap to getSubtitle(), getTitle(), getValue() and getIcon(). I do not change the binding logic, so the null branch still defaults icon to 0 and title to null. The second subtitle read stays outside the null check on statusItem, as it is today. I still need to confirm that BorrowingStatusBinding declares the same views and constructor that this class uses, iconView, subtitleView and titleView among them. A test should pin down the subtitle visibility for null, blank and non-blank subtitles, and check that the title, value and icon reach their views.